The game view's dismiss listener still expects a StreamInputHandler when asking GameViewManager to show the input method tip. The input code is moving to InputHelper, so action 0 should pass an InputHelper, or the cast fails when the dialog closes.

GameViewDismissHandler holds two objects and an action code. Any nonzero code casts them to RecommendGameDialog and Order and calls onOrderDialogDismiss. Code 0 casts the first to GameViewManager and the second to StreamInputHandler, then calls showInputMethodTip. The controller's streamController field is becoming an InputHelper, and AutoRepairTimerTask already moves to its mActivity and disableCapture. So the old cast no longer fits what callers hold, and it would throw at dismissal. I change the import and the cast to InputHelper and leave the nonzero branch alone.

I am not adding a bridge that converts between the two types. That would keep the old class alive just for one cast. Other work still needs a look: GameViewManager.showInputMethodTip probably has to accept an InputHelper, and every place that builds this handler with action 0 must pass one. A test should dismiss a dialog built with action 0 and an InputHelper, check that the tip is shown with no ClassCastException, and confirm that nonzero actions still reach onOrderDialogDismiss.